In the media selection screen, the select-all button toggles between selecting everything and selecting nothing, but it can get out of step. After deleting the chosen files, or after turning edit mode on or off, the next tap may clear the selection instead of selecting all. The first tap after either action should always select everything.

In MediaSelectActivity, the field alreadyChooseAll decides whether the select-all button selects everything or clears the selection. Its comment says it is shared by both tabs and reset on every tab switch. Nothing resets it anywhere else. When the user selects all and then confirms deletion, the delete dialog's positive handler calls adapter.deleteChooseFile(). The flag stays true, so the next tap on select-all deselects instead of selecting. The btn_edit branch works the same way. Leaving or entering choose mode on both adapters keeps the old flag, so the button's first action in a new edit session depends on the previous one.

The smallest fix follows the pattern the tab switch already uses. I will set alreadyChooseAll to false right after deleteChooseFile() in the dialog, and at the top of the btn_edit case so it covers both directions of the toggle. I am not going to compute the state from the adapters' selection, because the field is how this activity tracks it. Cancelling the dialog leaves the selection in place, so the flag stays as it is there. I will also update the field's comment. A test should select all, delete, and check that the next tap selects all. It should do the same for toggling edit mode off and back on.